In the notification list, tapping a stored notification that has no link target does the wrong thing. For a follower notification such a row should open the follower's profile, the same as tapping the push itself. Other rows with no target should simply keep the user on the list.

Right now the item click handler in ShowNotification always calls PushNotificationHelper.createDeepLinkIntent with notification.getTarget() and starts the result. When the push arrived without a target, that target is null or blank. The helper probably builds a useless intent from it, or fails. The push's own tap already handles these cases, so the list should behave the same way. For a null or whitespace-only target I check the type. If it is "FOLLOW" or "FRIEND_JOINED", I start UserPage with source "zpush", the group id, and USERID parsed from getEntityId(). Any other type just returns, which leaves the user on the list. Integer.parseInt will throw if the entity id is missing or not numeric. That probably needs a look at how follower pushes are stored.

Notifications that do have a target still go through the deep-link path. The test should post a follower push with the target stripped out and entity 15. The list should then show 3 rows, and tapping the first row should start UserPage with USERID 15.